In the skip-time dialog's save handler, the local that holds the chosen skip duration is named `skipTime2`. The name says nothing about what it holds and is easy to confuse with `settings.skipTime`. Please give it a clear, descriptive name so the method reads plainly. Saving must behave exactly as it does today.

Right now `saveSkipTime` starts `skipTime2` at 10000 ms. It sets the value to 10000, 15000, 30000, 60000 or 90000 depending on which of the `sec10Radio` … `sec90Radio` buttons is checked. It then writes that value to `settings.skipTime` and to the "audioSkipTime" preference with `commit()`, and dismisses the dialog. The trailing "2" probably echoes the class name `SkipTimeDialog2`, but it tells the reader nothing. Next to `settings.skipTime`, it looks like a second copy of the setting rather than the user's pick from the radio group.

I'll rename the local to `selectedSkipTime` and update every use of it. That means the default, each branch, and the two writes. This is a purely local rename: no field, preference key, method signature or value changes. The 10000 ms fallback when no radio is checked also stays as it is, and nothing outside the method needs to change. There is no new logic to cover with a test. Existing behaviour is enough to check: picking each radio should still store the matching millisecond value in both the in-memory setting and the preference.